The shift details screen does not build. It calls a top bar, a bottom action bar and a content body that do not exist in the file. It also calls the design library's error dialog, toast host and bottom sheet picker with parameter names and an API shape the library no longer accepts. Without these pieces the screen cannot show a shift at all.

I want the screen to compile and render fully. It should have a titled top bar with back navigation and the shift's actions: find cover, claim an open shift with a busy indicator while the claim runs, and message the group. The body should show the shift's date, title, earnings, copyable note, time cards and coworkers. Picking a find-cover option must reach the state holder.

Right now `ShiftDetailsScreen` passes `ShiftDetailsTopBar`, `ShiftDetailsBottomBar` and `ShiftDetailsContent` into its scaffold, but none of them is defined. The calls into the shared UI library are also out of date. `DialogError` takes `errorDialogState =`, `ToastHost` takes `hostState =`, and the picker is opened through an extension `bottomSheetPickerState.showBottomSheetPicker { ... }` that forwards a generic `OnBottomSheetPickerOptionSelected(it)`. I'll write the three composables in this file, rename the arguments to `state`, and move to the free `showBottomSheetPicker(state, rowContent = ...)` form, which takes a row renderer.

Once each row is rendered here, the screen owns the click. In the row's `clickable` I work out the tapped item's position from `bottomSheetPickerState.dataState.value?.items`, hide the sheet through `coroutineScope.launch`, and send `OnFindCoverOptionSelected(index)`. That makes this screen's picker explicitly the find-cover picker. I prefer an index over the item itself because the state holder built the list and can map the position back to its own option without depending on UI item types. The edge case is the fallback. If `dataState` is null or the item isn't found, the index is -1, so the handler in the state holder probably needs to ignore out-of-range values. `setContent` wants `BottomSheetPickerItem`s, so I narrow `effect.items` with `filterIsInstance`. That quietly drops anything of another type. If that ever happens, the positions I send no longer match the state holder's list, so I need to check what type the effect really carries. I also need to confirm that `coroutineScope` and `launch` are already available in this function.

The top bar is a `TopBar` with the shift-details string and a back click that sends `OnBackClick`. The bottom bar is a column padded for the navigation bar. Find cover shows when `isFindCoverEnabled`. Message group shows when `isMessageGroupVisible` and uses the secondary button style. Claim shows for both `AVAILABLE` and `LOADING`, with `loading` set only in the latter. That way the button stays in place and shows progress during the request instead of disappearing. Any other claim status hides the button.

The content goes through `StatefulContent` on `state.contentState`, with retry sending `OnRetryClick`. Inside is a scrolling column. It holds a date block built from day of week, day of month and month next to the title and subtitle. Below that are a tappable earnings block that sends `OnEarningsClicked`, and the note, which appears only when `note.subtitle` is not blank and sends `OnCopyNoteClick` when tapped. `TimecardSection` and `CoworkerSection` come last. Several titles and the earnings subtitle are resource-backed and need `resolveStringInComposition()`, while the date pieces and the other subtitles appear to be plain strings.

The coworker "show all" toggle lives in the composable as `remember { mutableStateOf(false) }`. It is purely presentational, so routing it through the contract seems excessive. The cost is that it resets on configuration change, which I accept for now.

Other files need a look too. The strings `shift_details`, `shift_details_find_cover`, `shift_details_claim_shift` and `shift_details_message_group` have to exist. The contract has to declare every event I send, and the two section components have to accept these parameter names. For tests, a UI test should check that each bottom button appears for the right state and that claim shows progress in `LOADING`. It should also check that a blank note hides the note block, that earnings, note and back taps send their events, and that tapping the second picker row hides the sheet and sends `OnFindCoverOptionSelected(1)`.